After a buyer pays for the company partnership, going back to the company screen still shows the offer and its pay button, as if nothing happened. The screen should show the partner certificate once payment succeeds, so users aren't invited to pay twice.

Today the company screen decides between the offer, with the visible tv_pay, and the certificate block ll_company. It probably decides only once, when it first loads. The payment runs in PayOnlineActivity, launched with price "9800.00" and commit "CommitCompany". When that activity finishes and the user returns, nothing on the company screen probably re-reads the partner state. So the stale offer stays up. My fix is to reload the status whenever the screen comes back to the foreground. I prefer that to passing a result back from the payment screen, because partner status can change from other places too, and a reload on return covers all of them.

The test should pay from the balance. I set the user's balance to "10000.00" so the 9800.00 price is covered. After confirming, it waits for PayOnlineActivity to finish and goes back. Then it checks that ll_company turns VISIBLE and tv_pay becomes GONE. The reload is probably asynchronous, so the test has to await the certificate, not assert it straight away.